Hilt view-model bind modules currently expose each view model as CloseableViewModel. Hilt's view-model factory looks up entries keyed as the standard AndroidX ViewModel, so these bindings probably don't line up with what the factory expects. Every module should bind to the standard ViewModel type consistently.

Each BindsModule, such as the one for OutfitTagViewModel here, declares an abstract binds method marked @HiltViewModelMap. Its return type is CloseableViewModel, imported from the unnamed package. Hilt reads that return type as the value type of the multibinding. The framework's factory probably resolves a map of androidx.lifecycle.ViewModel, so bindings typed to a subclass would land in a different map or fail to resolve. The fix is to return androidx.lifecycle.ViewModel and swap the import. The doc comment, which names the exposed type, should say ViewModel too.

I'm not introducing a new wrapper type or casting inside a body. The method has to stay abstract because Hilt reads only the signature. The same edit applies to every sibling module: FilterSheetViewModel, StatisticsViewModel, TagViewModel, BatchItemsViewModel, AppSettingsViewModel and the rest, so none is left keyed to the old type. It still needs checking that every bound class, CategoryRepository included, really is a ViewModel subtype, or the binding won't compile. A test should confirm that each view model resolves through Hilt's factory.